On the order details screen, the step cards (such as the store delivery step) are not inside the screen's scroll view. They sit beside it, so on shorter screens they fall below the screen's bottom and the user cannot scroll to reach them. The steps should scroll with the rest of the screen.

In this test, the user picks a delivery method and taps continue, and the test then finds the StoreDeliveryView by order_details_store_delivery_view and fills in a postcode. Nothing checks where that view sits in the layout. Because the step cards are siblings of customer_details_scroll_view and not children of it, they can be pushed off-screen with no way to scroll to them. Nothing in the test catches this, since Robolectric-style view lookups don't care about visibility or position. The real fix belongs in the layout, which I still need to check, so that the step containers are nested inside the scroll view's content.

To lock this in, I want an assertion on the view's ancestry rather than on pixel positions, which are fragile in unit tests. I walk up from stores.parent with generateSequence and assert that one of the ancestors is the scroll view itself. I compare with === so an unrelated view can't match by equality. If other step cards exist, they probably deserve the same check.